On the subscription cancellation screen, the cancellation link does not appear even when the user's config has a cancellation page. The view model learns whether a link exists only after a background lookup finishes. By then the screen has already read the value, and it never reads it again, so the link group stays hidden. Tapping the link text also does not open the page, because the listener sits on a group that takes no touches. The link should appear as soon as the answer arrives, and tapping its text should open the cancellation page in a browser.

Right now the binding is built with zero observed fields, and `onFieldChange` always returns false. In `executeBindings`, `viewModel.getHasSubscriptionCancellationLink()` is read only when the dirty flags match `0x3L`, which means when a view model is set or everything is invalidated. From that boolean it picks the bottom padding of `subscriptionCancellationInfoText` and the visibility of `subscriptionCancellationLinkGroup`. A null view model leaves the flag false and hides the link.

The cause sits in the view model. `hasSubscriptionCancellationLink` is a plain `var` that starts false. It is assigned inside a `viewModelScope.launch` block in `init`, from `subscriptionCancellationInteractor.hasSubscriptionCancellationLink().getOrNull() ?: false`. The binding reads it when the view model is attached, which is probably before that coroutine returns, so it sees false. Nothing marks the binding dirty afterwards, and the true value never reaches the views.

I could have the fragment call `invalidateAll()` after the lookup, or turn the view model into a `BaseObservable` with `notifyPropertyChanged`. Both push the timing problem onto callers. The view model already exposes live events such as `onConfirmAction`, so I am making the property a `MutableLiveData(false)` and setting `.value` from the coroutine. The binding then gets one observed field: local field 0, registered through `updateLiveDataRegistration`. In `onFieldChange`, a change on that field with `BR._all` sets a new dirty flag `0x40L`. Every mask that gates the read and the view updates widens from `0x3L` to `0x43L`, so a later value change recomputes padding and visibility. I add flag 6 to the mapping comment. LiveData observers only fire if the binding has a lifecycle owner, so I still need to check that the fragment sets one.

On edge cases: with a null view model the LiveData reference stays null, the registration on field 0 is cleared, and the flag stays false. A null `getValue()` goes through `safeUnbox` and becomes false. If the interactor fails or returns null, the value stays false and the link stays hidden, which is the intended behaviour. If the view model is swapped, the registration call moves the observer to the new LiveData.

The second problem is the click. `cancelClickListener` is attached only to `subscriptionCancellationLinkGroup`. A group takes no touches itself, so tapping the visible text does nothing. I am attaching the same listener to `subscriptionCancellationLink`, in the same block that wires the confirm button and the group, and I am updating the comment there. I am leaving the group listener in place.

The test should start the cancellation activity from the delete-vehicle path. It should wait until the text of `subscription_hints_cancel_subscriptions_link` appears, which proves the late value reaches the view instead of relying on a fixed settle. Then it should click that text rather than the group id, and assert that the next started activity is an `ACTION_VIEW` intent for the page once a browser is registered. A useful extra check would be that the link stays hidden when the user's config has no cancellation page.